The messages that VirtualChest builds in its send and listing paths are hard to read. The "You received ..." notice handed to the login message listener, and the per-slot listing line ("Slot n° ... : TYPE xN"), are each built as long, line-wrapped StringBuilder append chains. Nearby lines in the same methods, such as the "Succesfully send" feedback, already use plain concatenation. Bring these message constructions into the same readable style, so the text of each message can be seen at a glance, without changing a single character of the output players receive.

In VirtualChest, several send paths build the notice for the receiving player with a chained StringBuilder spread over two or three lines. It appends "You received ", the item type name from item.getData().getItemType().name(), " x", item.getAmount(), " from " and this.player.getName(), then calls toString(). The result goes to loginMessageListener.onSend(chest.getOwner(), msg). The same chain appears four times: in the loop branch that finishes a full send, in the partial "Only send and found" fallback, and in two branches that add item.clone() to the target chest. The listing code appends to msg with a fifth chain: a newline, ChatColor.BLUE, "Slot n\u00b0", count, " : ", the type name, " x" and the amount. Each chain sits right next to a sendMessage call that already uses +, so the same method mixes two styles and the message text is hard to read.

I'll replace each chain with a single-line + concatenation of the same operands in the same order. The compiler turns string concatenation into equivalent builder code, so nothing changes at runtime. I won't pull the text into a shared helper for the "You received" message. That would change structure beyond what is needed, and each call site stays just as clear inline. The slot line stays a += onto msg, inside the existing null check and before count++.

Equivalence is what matters. The concatenation has to start with a String literal, or with "\n" in the slot case, so that ChatColor.BLUE and the int values turn into strings rather than being combined some other way. Every expression here starts with a literal, so that holds. ChatColor is appended through its toString in both forms, and the ints count and item.getAmount() format the same way. One detail to keep as it is: the first send path uses item.getAmount() in the received message but amount in the sender's message. I'm only rewriting the builder, so both values stay exactly as they are now.

No other code needs to change. A test, or a quick manual check, should confirm that the string given to onSend and the slot listing text come out character-for-character identical to before for a sample item, amount and player name. That includes the degree sign in "n°" and the blue colour code at the start of each slot line.